The generated navigation directions classes return argument-free actions through more than one hand-rolled wrapper, ActionDirections in some screens and SimpleNavAction in others. They should share one common type for these actions so that navigation behaves the same way everywhere and the duplicate helpers can go.

Every Companion factory here, such as home, showRideSummary, plusSignUp and signUp on RidingFragmentDirections, builds a NavDirections from a fixed action id with no arguments. Today most of them wrap that id in ActionDirections, but JourneyType and MarketingPreference use SimpleNavAction instead. Two wrappers doing the same job invite drift in equals, hashCode and argument handling. I am switching all of them to ActionOnlyNavDirections, which is probably the navigation library's own type for this case, rather than keeping one of the local wrappers. The action ids stay exactly as they are, both the numeric ones and the R.id references.

Some comments say callers add arguments before navigating, for example type and mac_address for showFirmwareUpdateScreen, or describe an empty bundle for callers to fill. I still need to check whether those callers keep working once they get the new type's arguments. Other Directions classes and any leftover uses of the old wrappers need the same sweep. A test should confirm that each factory returns the expected action id and arguments.